The station player activity Radio234613, like its sibling station screens, still looks up resources by raw integer IDs: attributes, strings, view IDs, layouts, menus and drawables. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, a toast can show the wrong message, a click can hit the wrong branch, or a view lookup can come back null. Nobody reading the code can tell what each number means either. Every such lookup should refer to its resource by name, with behaviour left unchanged.

Right now Radio234613 is mixed. Some lookups already use symbolic names, such as R.string.invalid_track, R.string.no_sdcard, R.string.title_activity_audio and R.id.menu_item_share. Many others pass bare integers. These include the attribute resolved twice in applyThemeColors, the toasts for a missing playlist and an uncacheable track, and the view IDs compared in the click handler to pick the next, previous, shuffle and repeat branches. The shuffle and repeat toast strings, the stub, the RecyclerView and the banner container in onCreate, the options menu and share icon, and the content layout are also bare numbers. Those integers only match the resource table of one particular build.

The root problem is that an integer literal is a frozen snapshot of a generated constant. Adding one string or one view ID can renumber everything after it. The code still compiles, but it silently points at the wrong resource. In the click handler a renumbered view ID could send a tap to the wrong branch or to none. For findViewById the result is probably a null view or a failed cast.

I could keep the numbers and add comments saying what each one means. That still breaks on the next resource change, so it fixes nothing. The real fix is to reference each resource through R. That means identifying the resource behind every number and making sure it is declared under that name. I'll use descriptive names consistent with how the siblings refer to the same things. The string for a missing playlist becomes error_no_playlist everywhere it appears, since Radio234615 uses that same string. Where a resource the activity needs isn't yet declared under that name, it has to be declared so the reference compiles. That is the part that touches files outside this activity.

A few edge cases need care. The shuffle and repeat toasts have to stay paired with the right mode. SEQUENTIAL switches to SHUFFLE with the shuffle toast, and the repeat cycle runs OFF to ONE_TRACK to ALL_TRACKS and back to OFF, each with its own message. Swapping two adjacent names would compile and still be wrong. R.id.toolbarBannerStub is used both as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. I'm keeping both lookups exactly as they are and only renaming the ID. The share item currently sets its show-as-action flag twice under a redundant null check. I'm leaving that logic alone and only naming the icon. The getNextAction branch before the next-button check also stays untouched.

The same change has to reach the sibling stations. Radio234615, Radio234632 and Radio234644 carry the same numbers for the share text, the storage rationale, the stream status lines, play and pause buttons, and ringtone messages. Each number must map to one name everywhere, so the shared strings keep the same name across files. Stale comments in Radio234615 still mention 2131558901 in prose. They should probably be reworded to name R.string.status_idle, but that's cosmetic.

For testing, the build compiling is itself proof that every name resolves. Beyond that, an instrumented test should launch the station screen and check a few things. The RecyclerView and banner container should be found. The options menu should inflate with the share item. Clicking the next, previous, shuffle and repeat buttons should produce the expected mode changes, with the matching toast text for each repeat state. With no playlist loaded, pressing next should show the no-playlist message.